When the system cancels a touch gesture, the game keeps treating the finger as still down. The character goes on moving in the last stick direction as if the player were still holding it. A cancelled touch should release the stick so the character stops.

The touch handler in GameView calls gamePad.up for ACTION_POINTER_UP and probably for ACTION_UP too. ACTION_CANCEL falls through to the default branch and does nothing. If the framework cancels a gesture, for example because a parent intercepts it or the window loses focus, the pad keeps the pointer's last offset, and the character keeps walking. I'll add a cancel case. A cancel ends every active pointer at once, not only the one at the action index, so I'll loop over every pointer in the event and release each by its pointer ID. Releasing only the action pointer would leave the other pointers stuck.

The test starts training and presses the move pad at MOVE_X, MOVE_Y. It drags left by PAD_RADIUS and runs a few frames, then sends ACTION_CANCEL. After a few frames to settle, it checks that positionX does not change over the next frames, which shows the stick is no longer pushed.